The image stitching screen opens a gallery picker that has no image engine configured, so the gallery may not load or show thumbnails properly. Picking photos to stitch should show images the same way the app's other pickers do.

In ImageStitchingActivity, the picker built with PictureSelector via openGallery(SelectMimeType.ofImage()) gets a UI style, camera off, preview on, selection mode 2 and a compress engine. It never gets an image engine, and that engine is what the selector uses to draw thumbnails and previews. Probably that is why the grid shows up empty or breaks. The same gap shows up elsewhere. AlbumSelectUtils already sets GlideEngine, but only in its GIF branch, and PictureNineActivity and VideoWallPaperActivity leave it out as well.

The fix is to call setImageEngine(GlideEngine()) on the selection model, using the existing unnamed.GlideEngine, and not to write a new loader. Reusing it keeps every picker consistent. The other call sites get the same one-line addition, including the non-GIF branch in AlbumSelectUtils. A check should confirm that the stitching picker shows thumbnails and previews, and that multi-select and compression still behave as before.